The position callback in the dispatch helper still targets the old quick-links fragment, so picking an entry does nothing on the quick-launch casino dialog that now hosts this list. Choosing a position should update that dialog's selection, with position 0 still sending the user to page 1.

Today one branch of `DispatchFunction` casts `p1` to an `Int` position. For 0 it calls `setPage(1)` on the captured fragment. Otherwise it assigns `currentPosition`. Both calls assume `quicklinks.QuickLinksFragment`, but the screen is now the quick-launch casino dialog. That dialog exposes `selectPosition` and `selectedPosition` instead, so the old calls no longer reach the live UI.

I plan to import `app.missions2.QuickLaunchCasinoDialog` under the alias `QuickLinksFragment`. That way the casts and other uses of that name in this file keep compiling without renaming each one. Renaming every reference is the other option, but it adds churn across a large dispatch file for no change in behaviour. In the branch, 0 will map to `selectPosition(1)` and any other value will assign `selectedPosition`, which keeps the existing redirect rule.

I still need to check that the code building this function with this kind actually captures the dialog. If it doesn't, the cast fails at runtime. I also need to check that no other branch in the file relies on members only the old fragment had. A test should cover two cases: 0 selects position 1, and a non-zero value such as 3 is stored directly as the selected position.